The comment on setListeners in ConfirmRecoverPasswordActivity wrongly says its declared exceptions come from the web call in the click handler, but that handler catches its own UnknownHostException. The radio-group callback's parameter is also named just "i". Both should read accurately, with no change in behaviour.

setListeners declares NetworkOnMainThreadException and UnknownHostException. Its doc comment says those come from the web call made later in the click handler, and that this is why the try in onCreate never sees them. The click handler actually catches its own UnknownHostException, so the reason given is wrong, though the conclusion still holds. I'll rewrite the comment to say that nothing in the method throws the declared exceptions and that the handler handles its own. I'm leaving the throws clause alone for now, because dropping it would change what onCreate's try has to catch. That needs a check across the file before I touch it.

In onCheckedChanged the second parameter is named "i". I'll rename it to checkedId, which matches what RadioGroup passes. I'm keeping the comparison against 0 exactly as it is. Whether comparing a view id with 0 ever matches still needs its own look. There is no behaviour change to test, so a compile check is enough.